In ReportDataActivity.createFragments, the local boolean that tracks whether a tab has already been selected is called load. That name says nothing about what it means. Readers have to trace each assignment to work out that it guards the bump and policy tab selection. The local should be renamed to say what it tracks, and the method comment should match, with no change in behaviour.

Right now createFragments sets a local load to true when the report has a log body. It creates the calibration fragment if it is missing and the page exists. If there is a calibration page, it shows that fragment, sets load to false and selects tab 0. Next, it selects tab 1 only when load is still true and a bump page exists, and in that case it clears load again. Last, it selects tab 2 only when load is true and a policy page exists. So the flag really means that no tab has been chosen yet, which gives the order calibration, bump, policy. The name load reads as if something is being loaded. That is misleading here, because fragments are created whether the flag is set or not. The flag only gates which select() call runs.

I will rename it to noTabChosen in every place it is used. I will also update the Javadoc sentence that mentions load, so the comment and the code stay in step. I am keeping the positive-true meaning rather than flipping it to a tabChosen flag. Flipping it would mean negating each condition, and that is exactly where a slip could change which tab gets picked. Nothing outside this method refers to the local. A simple test could assert that the first present page's tab is selected for each mix of calibration, bump and policy pages, and the results should be the same before and after the rename.